The Bid/Ask China ticket screen is full of unexplained numbers. API-level checks compare against a bare 11, and the custom keypad's field types are passed and compared as literal 0, 1, 2 and 3 in the touch listeners, in the focus listeners and in the keyboard callback. A comment has to explain what each number means. Anyone changing focus order or adding a field has to remember that mapping, and it must match the keyboard and the other ticket screens. Please make these checks readable and self-describing, with no change to how the keypad, focus movement or quantity formatting behave.

Today this fragment hard-codes two kinds of magic numbers. The soft-keyboard suppression checks `Build.VERSION.SDK_INT >= 11` in two places: once when it picks the input types for the stock code, price and quantity fields, and once inside the touch listener that briefly sets `TYPE_NULL` and forwards the event. The keypad type is an int that flows through several places. `ShowKeyBoard` gets 1 for price and trigger price and 2 for quantity. The focus listeners call `keyboard.showKeyboard` with 1 and 2. `keyboardCallback` branches on 3 for the stock code, 1 for price and 0 for trigger price. The first sentence of the comment inside the callback exists only to decode those numbers.

The fix for the API check is easy. `Build.VERSION_CODES.HONEYCOMB` is the platform's name for level 11, so `>= HONEYCOMB` is the same condition and reads as intent. For the keypad types, I want named int constants on `MyKeyboard`, because that class receives the type in `showKeyboard` and hands it back in `MyKeyboardCallBack`. It owns the meaning. The ticket fragments use the same scheme, so this screen, the plain bid/ask ticket and the quote variants can all refer to one definition. An enum would be tidier, but `showKeyboard`, the callback interface and `ShowKeyBoard` all take a plain int. Switching them would touch every caller and is a wider refactor than this needs.

The key constraint is that nothing may shift numerically. The stock constant has to be 3, price 1, quantity 2 and trigger price 0, or the callback starts moving focus to the wrong field. This matters most because `MyKeyboard` itself probably also compares or emits these values internally. Any literal comparisons inside it need a look so they use the same constants. One oddity is worth recording without changing it. The trigger price field is registered with the price type, yet the callback has separate branches for the trigger price type. I keep the existing mapping exactly, so the trigger field still uses the price keypad, and the callback keeps its branch order and its auction-mode special case for the stock code. I will also check where a 0 could come from, but that is outside this cleanup.

While I'm in the keypad input handler, the quantity reformat puts `getQty()` into a temporary `textLong` only to format it on the next line. Inlining it into `qtyFormatter.format(getQty())` makes no difference to behavior. The cursor-spread computation after it still uses `beforeLenght` and the new text length, and the clamp to position 1 is untouched. The callback comment gets shorter. It now says the value is whatever type went to `showKeyboard`, instead of listing numbers that the names now carry.

The same substitutions belong in the sibling ticket fragments, and I'll apply the HONEYCOMB and keypad-constant edits there consistently. Those fragments have more of the same: the inlined `getQty()`, an API 24 check that becomes `VERSION_CODES.N`, and the default order-type spinner index that becomes a named config value. If only this file changed, the keyboard would be half-converted. Any remaining literal keypad types elsewhere in the project are worth a search.

For tests, the key check is that the constants keep their old values: stock 3, price 1, quantity 2, trigger price 0. A small unit test on those values catches accidental renumbering. Beyond that, on a device I'd confirm a few flows. "Next" from the stock code moves to price, or to quantity in auction mode. "Next" from price moves to quantity. Closing from the stock code clears its focus. Typing into quantity still inserts thousands separators without the cursor jumping. The system IME should still stay hidden on API 11 and above.